When a page opens without a "slash_route_start_ts" entry in its arguments, the shelf stage tracker treats its load start time as 0 instead of falling back to the current time. That produces wildly wrong stage durations, and these need to be measured from a sensible start.

In onCreate, ShelfStageTracker reads "slash_route_start_ts" from the fragment arguments with getLong. The fallback to System.currentTimeMillis() only fires when the result is null, meaning the host, fragment or arguments are null or the read throws. getLong on a bundle that lacks the key probably returns 0 rather than null. So a route that never sets the timestamp gives loadStartTime = 0, and every duration computed from it becomes the full epoch offset.

I'll treat 0 as missing by mapping it to null with takeIf { it != 0L }. The existing elvis fallback then covers it, and I'll update the comment to mention a missing route start entry. I could check containsKey first, but filtering zero also catches an entry that is explicitly stored as 0, and that value is never a real start time. A test should show that arguments without the key, or with 0, give a current-time start, and that a nonzero value is used unchanged.